Several activities built on MvvmBaseActivity, including the idol card edit screen, the dynamic publish screen, the title input screen and the add idol event screen, no longer line up with the base class they extend. They reach the generated layout binding and set up the title bar through names the base class probably no longer offers, and at least one declares its binding variable in a form the base class does not expect. The goal is for these screens to build against the current MvvmBaseActivity and to behave exactly as before. Then the app compiles again and the screens stay usable.

In IdolCardEditActivity every view lookup goes through `binding`: the cover image that Glide loads into, the cover click that opens PhotoPicker with request code 100, the delete and lock buttons, the lock switch that writes `lockStatus` as 1 or 0, and the title EditText whose watcher shows a toast and trims input when the captured previous text is longer than 30. The title bar is set up with `setTitleWithRightButton("卡片编辑", NavIcon.BACK, R.drawable.ic_delete)` plus a lambda. The sibling activities have the same mismatch with different helper names, `setToolbar` in UserDynamicPublishActivity and `setTitleBar` in TitleInputActivity, and AddIdolEventActivity overrides a `variableId` property. My read is that MvvmBaseActivity now exposes the binding as `viewDataBinding`, has a single `initTitleBar(title, navIcon, ...)` entry point with an optional right icon and click lambda, and asks subclasses for `getBindingVariable()`. I still need to check those signatures in the base class before I rely on them.

I could add `binding` and the old title helpers back to the base class as aliases. That would leave four names for one title-bar job and two names for one binding, and the drift would keep spreading. Renaming each call site to the base class's names keeps a single vocabulary. Each edit is a straight rename with the same arguments, so no behaviour should change. That includes the right-button lambda, which still calls `viewModel.editCard()` exactly as it does today. Whether that lambda is correct is a separate question from this build fix.

There are a few edge cases to keep an eye on. Inside the anonymous TextWatcher and the upload callback objects, `viewDataBinding` has to resolve to the activity's member and not to anything on the listener object. The Glide `.into(...)` targets need the same treatment as the click listeners, otherwise a stray `binding` keeps the build broken. For the right-button variant, `initTitleBar` has to accept the drawable resource and lambda in that order, which I need to confirm. The rest of the project probably has more subclasses with the same old names, so I'll search for `binding.`, `setToolbar`, `setTitleBar`, `setTitleWithRightButton` and `variableId` across all MvvmBaseActivity subclasses and fix them together.

The first check is a clean compile of the module. Past that, a UI test should confirm that the edit screen's title reads 卡片编辑 with the delete icon, and that tapping the cover launches the picker. It should also confirm that toggling the switch updates `lockStatus`, and that typing past the limit still brings up the over-limit toast. All of these should behave exactly as they did before the rename.